PingBackHelper in the older reportold package still sends feedback and tracker reports through its own copies of the upload classes, the feedback result listener and the logcat client. The newer report package now holds the maintained versions, so two upload paths can drift apart. PingBackHelper should send everything through the report package's classes. The headers it builds, the result codes it checks and the success and failure calls it makes to the listener must stay exactly as they are. Then the old copies can go without breaking callers that still use PingBackHelper.

PingBackHelper imports its feedback and tracker machinery from reportold: FeedbackSender, TrackerSender, their forms and callbacks, UploadResult, TrackerConfig, UploadOption, UploadExtraInfo, LogcatClient and IFeedbackResultListener. Each send builds a header from the upload result, gzips it with the log sections, and then reports through the listener. The speed-test paths join `result.getHeader()`, "speed_test" and the extra info with "&=fb=&". The tracker paths join TrackerConfig._BIZTYPE, the header value and "log_content" with "&=naja=&". On completion the code checks whether the code equals "A00000". If not, it calls sendReportFailed with the code. If so, it calls sendReportSuccess with the header value and the report id. flushLogs sends a clear to the logcat client when logcat is enabled and connected, and otherwise flushes logcat through LogManager.

The cause of the work is duplication. I want one upload path, the report package's, so PingBackHelper's imports move there. The report package does not use the same names. Its UploadResult exposes the value I append as `getId()` rather than `getHeader()`, and I take it to be the same value, which I still need to confirm before relying on it. Its LogcatClient asks for a queue clear with `sendClearQueue()`. Once the imports switch, those call sites follow.

I could add a `getHeader` alias to the newer UploadResult and a `clearQueue` alias to the newer client, so PingBackHelper needs only import edits. I don't want the older names to leak into the maintained API, so I rename at the few call sites instead. The opposite applies to LogManager. PingBackHelper relies on its older method names: getLogcatPath, isLogcatEnabled, isLogcatConnected and flushLogcat. I keep a small reportold LogManager that forwards to the report package's LogManager and reads the record file for the path. LogcatChecker and StreamWriter stay in reportold for now.

The report package's senders report success as a boolean, while PingBackHelper's callbacks expect a string code. So the senders also need an update overload that takes IFeedbackCallback or ITrackerCallback and passes "A00000" on success or "-1" on failure. That keeps the "A00000" comparison here meaningful. A failure reaches sendReportFailed as "-1", which is probably not the code the older path gave, so any caller that reads that value needs a look. The facade's isLogcatEnabled now means the logcat controller is present, which should match what flushLogs expects, but I'll check it.

Edge cases: getLogcatPath returns an empty string when there is no record file, and LogcatChecker.isEmpty then skips the flush entirely. When logcat is connected, the clear has to go through the client rather than a local flush, as it does today. Nothing about the header layout, the separators, the "speed_test" and "log_content" tokens or the biztype prefix may change. The receiving side splits on them. Other reportold callers of the old upload classes also need a look before those copies are deleted.

A test should pin the exact header bytes for the feedback and tracker paths, with a known id, biztype and extra info. It should also check that a successful upload calls sendReportSuccess with the id and the report id, and that a failed one calls sendReportFailed with "-1". Finally, it should check that flushLogs sends the client's clear when logcat is connected, falls back to flushLogcat otherwise, and does nothing when the logcat path is empty.